The slider tests do not fully cover how tick marks are drawn. Nothing checks that a stepped slider's inactive ticks continue all the way to the end of the track, and the continuous-slider drag test runs at an unspecified screen density. Tick rendering should be covered at its edges, on a stated, fixed screen.

The drag test on the plain "Slider" example opens the catalog screen, builds a Track around the "50" value and drags it, but it has no fixed Robolectric qualifiers. Its pixel positions therefore depend on the default device. In the stepped-slider test, I check the ticks at 0 and 0.2 on the active side against onPrimary, then check that track.x(0.2f) + 8 is primary. No assertion looks at the far, inactive end of the track. A tick that is dropped or clipped at value 100 would go unnoticed.

I'll pin the drag test to w360dp-h800dp-xxxhdpi so its pixel geometry is deterministic, and document that a slider without steps has no tick, so its start looks like its middle. For the stepped slider I'll add a check that the tick at track.x(1f) shows in LIGHT.onSecondaryContainer. The sampling window runs from x(1f) - 3 to x(1f), which keeps it inside the track end rather than centred on it, because the track may be cut off there. The check uses the same tolerance of 8 as the other assertions. No production code changes.